The article detail view model and the grid model collector still go through Java-style accessor functions, such as getPageContextToBeTracked(), setPageContextToBeTracked(...), isDigipaperContext(), getPageUuid() and getPerformanceMeasurementTrace(), to read and write state that lives in plain properties. This is noisy, hides where state is actually written, and keeps wrappers alive that add nothing. The call to the user repository's login also uses a named argument that no longer matches the repository's parameter name. Callers should use the properties directly, and the login call should match its signature. Behaviour must not change.

Today ArticleDetailViewModel reads most of its state through function calls. It uses isDarkModeStream() and getPlayingPodcastStream() to build combined flows, getPageUuid() when mapping the article entity, and isDigipaperContext() and getPerformanceMeasurementTrace() when building load parameters. The tracking path calls getPageContextToBeTracked() and then setPageContextToBeTracked(...) with a copy that carries a fresh pageUuid. setIsDigipaperContext goes through setDigipaperContext. In BaseContentViewModel, though, pageContextToBeTracked and isDigipaperContext are ordinary vars. The functions only wrap properties, so Kotlin property syntax says the same thing more plainly.

The blocker is visibility. pageContextToBeTracked is protected in BaseContentViewModel, and ObserveGridModelCollector is a separate class that sets it after every completed grid load, so it needs the setter. I will widen the property to internal instead of keeping a public setter function. That keeps access inside the module and lets the collector assign it directly. isDigipaperContext stays protected, because only the view model's own public setIsDigipaperContext writes it, and that method now assigns this.isDigipaperContext. I am not making the properties public. Exposing them further than the collector needs would let any caller outside the module change tracking state.

The login call is a separate fix in the same spirit. userRepository.login is called with params = extraHeaders, and the repository's parameter name is now urlParams, so the named argument has to follow. Before I rely on it I need to check the repository signature and any other callers that pass the old name. The value is still the extra headers, so what gets sent should not change.

Ordering needs care. In the tracking block, trackArticleView must still receive the current pageContextToBeTracked, falling back to cueAPpPageContext when it is null, before the property is replaced with a copy carrying a new UUID. Otherwise a repeated view would be counted as the same page, or the first view would get the wrong id. The streams for dark mode and the playing podcast must be the same flow instances the old functions returned, or at least equivalent ones. That matters most for readoutIconStateStream, which is meant to emit nothing while paused. The wrapper functions these calls used will probably become dead after this, and I should search the project for other callers before deleting them.

Tests should fix behaviour, not syntax. After setIsDigipaperContext(true), trackArticleView and the teaser mapping should both see the digipaper flag as true. After one tracked article view, the next tracked context should carry a pageUuid different from the first. The grid collector should assign a fresh impressionId on each completed load. A test on the login path should check that the extra headers reach the repository unchanged.